Sorting District objects can misbehave when a name is empty. `compareTo` returns -1 whenever either name is empty, so two empty-named districts each claim to be smaller than the other. Ordering should be consistent: districts with empty names sort before named ones, and two empty-named districts compare equal.

Right now `District.compareTo` returns 1 for a null argument. Otherwise, if `StringsUtil.isEmpty` is true for either name, it returns -1 and never checks which side is empty. That is asymmetric. If only the other district's name is empty, this named district is still reported as smaller. If both are empty, a.compareTo(b) and b.compareTo(a) are both -1. This breaks the sign-symmetry contract of `Comparable`, and sorting code may throw or give an unstable order. The doc comment describes the same broken rule.

I'll compute an emptiness flag for each side. When either flag is set, I return `Boolean.compare(otherEmpty, thisEmpty)`. That gives -1 when only this name is empty, 1 when only the other is, and 0 when both are. Non-empty names still go through `compareToIgnoreCase`, and the null case still returns 1. I'll update the doc comment to match. Tests should check antisymmetry for the empty/named pair, that two empty names compare to 0, and that empty names come before named ones after a sort.